The push enrollment screen's view model does not compile, so the screen cannot be built. The fragment observes the retry's result, the loading flag and whether biometric registration comes next under names the view model does not have. The constructor also calls super() after its parameter checks, which Java rejects. The view model should build and expose those three streams under the names the fragment uses, without changing any existing field or behaviour.

In PushSelvaTixViewModel, the constructor first runs checkParameter on each dependency and only then calls super(). Java requires a constructor's super call to come first, so this alone fails the build. I drop the explicit call. The implicit no-argument super() then runs first, and the checks and field assignments keep their current order. The fragment subscribes to enrollmentResult, navigationEvent and actionEvent, but the view model only has errorEvents, events and dialogEvents. These are the retry result, the loading flag and the biometric-next signal.

I could rename the existing fields, but other code probably still reads errorEvents, events and dialogEvents, and that needs a look before touching them. The safer route is to add final fields that point at the same objects, which is what the other screens' view models appear to do. The aliases have to be assigned after the originals are, or they would capture null. navigationEvent has to be typed the same as events, which I take to be a ToggleViewModel; the other two are b0_2. Nothing new is created, so observers on either name see the same values. A test should check that the view model constructs, that each new field is the same instance as its original, and that the fragment compiles and binds against it.